This function-dispatch class still has branches that call into library internals: Compose lazy-list and lazy-grid helpers, `SelectionManager`, Stripe navigation's `PopUpToBehavior`, and Stripe terminal's `EventRecordOperationHandler`. None of these are the app's own code. Because of them, the file needs those libraries on the classpath and breaks whenever their internal members move. The class should keep only the app's own behaviour, such as the auto-complete result update, and compile against the app's modules alone.

Right now `g_2.invoke` switches on `caseIndex`. Cases 0 through 4 forward to members that are unclear or internal: `LazyListIntervalContent.e`, `LazyGridState.Companion.c`, `SelectionManager.o`, `com.stripe.android.uicore.navigation.a` and `EventRecordOperationHandler.a`. Case 5 and the later cases are app logic. Case 5 is the retry loop that compare-and-sets the `AutoCompleteUiState` with the new `AutoCompleteResult` and returns Unit. The first five cases are why the file imports lazy-grid prefetch types, `PopUpToBuilder`, `SearchIndices` and the rest.

I'll delete cases 0 to 4 and the imports only they use. I could wrap those calls behind interfaces instead, but nothing in the app needs them. Keeping adapters would just hold on to the coupling. Sibling dispatchers like `m1_2`, `y` and `e0_2` need the same cleanup. `m1_2` and `y` also have their `DeviceEntity` import fixed, and `m1_2` its `ThermalUSBFragment` name, so they compile with the rest.

Edge case: anyone still building `g_2` with an index from 0 to 4 now reaches whatever fallback the `when` has. I still need to check that branch, and check the call sites so none pass those indices. The `e0_2` doc comment already says its low kinds throw. A test should check that case 5 swaps in the new result and keeps the other state fields unchanged. It should also check that case 5 returns Unit, and that the class compiles with no Stripe or Compose-internal imports left.